Every fragment that talks to the presenter has to cast the result of `getPresenter()` to `TopSDKPresenter` before calling it, because the base fragment returns a plain `Object`. This is noisy and loses compile-time type checking. Callers should be able to use the presenter directly, without casts.

Today `CommonAllBaseFragment.getPresenter()` lazily creates a `TopSDKPresenter` but declares its return type as `Object`. Every subclass therefore writes `((TopSDKPresenter) getPresenter()).something(...)`. In the pay fragment that is the `topGetOrder(params)` call after the purchase event is reported. The login, identity and web-pay fragments do the same. The cast can never fail, because the lazy-init branch always builds a `TopSDKPresenter`. It only adds clutter and an extra import in each fragment.

I narrow the base method's return type to `TopSDKPresenter` instead of adding a separate typed accessor. A second accessor would leave two ways to reach the same object. Then I drop the casts and the now-unused `TopSDKPresenter` imports in each caller. I still need to check whether any subclass overrides `getPresenter()` with an `Object` return type, or assigns some other presenter type to the `presenter` field, because either would break this. No behaviour changes, so the compiler is the main check. Any test would only need to confirm that `getPresenter()` returns the same instance on repeated calls.